The player screen is hard to read and maintain. The field that holds the incoming "stream" extra has a misleading, misspelled name that suggests it already holds decrypted text, when it actually holds the encrypted value that is decrypted afterwards. The lifecycle checks compare the SDK level against a bare 23, and both HTTP data source factories pass bare 8000 values as timeouts, so a reader has to guess what those numbers mean. The screen should read clearly, with named meanings for these values, while playback and lifecycle behaviour stay the same.

PlayerActivity reads the "stream" extra from its Intent into a field called DescryptString, then passes it to AesEncryptDecrypt.getDecryptedString and stores the result in strStream. The name is doubly wrong: it is misspelled, and it describes the opposite of what the field holds. Before decryption the value is the encrypted stream, so I am renaming the field to encryptedStream. Both uses, the assignment in onCreate and the decrypt call, are in this class, and the field is package-private, so I still need to look for any other code in the same package that touches it; probably nothing does, since it is only a staging value.

The lifecycle methods follow the usual ExoPlayer pattern. onStart initializes the player when Util.SDK_INT is greater than 23, and onStop releases it under the same condition. onResume initializes when the SDK is 23 or lower or when player is null, and onPause releases when the SDK is 23 or lower. The point is that from API 24 multi-window lets an activity stay visible while paused, so the player lives from start to stop there and from resume to pause on older devices. The bare 23 hides that reasoning. API 23 is Marshmallow, so Build.VERSION_CODES.M names the same threshold and needs an import of android.os.Build. I have to keep every comparison exactly as it is: strictly greater in onStart and onStop, less-than-or-equal in onResume and onPause, and the null-player fallback in onResume. If the boundaries changed, a device on API 23 could initialize twice or not release at all.

The two DefaultHttpDataSourceFactory constructions, one inside the playback setup and one further down, both pass the user agent built from "msub.mupi.channel 6.0", two 8000 values for connect and read timeout, and true for cross-protocol redirects. ExoPlayer's DefaultHttpDataSource has DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, so I can use those and import DefaultHttpDataSource next to the factory import. I should confirm in the ExoPlayer version this project uses that these defaults are 8000. They probably are, and if so nothing changes at runtime. I could instead add my own constants in this class. That would make the timeouts an app decision kept in one place, but the numbers look like library defaults rather than tuned values, and pointing at the library's own names says that plainly. The user agent string stays duplicated in both places. Merging the two factories into one helper would be a larger restructure than this cleanup needs, so I am leaving that alone.

Nothing else in the class should move. The decryption call, the VIP check that follows, the p2p preference read, and the extras for "title" and "streamsd" stay as they are. Only names and literals change.

This fits a wider readability sweep across the app. Other screens drop redundant findViewById casts, replace the bare key code 4 with KeyEvent.KEYCODE_BACK, and rename fields and parameters whose names hid their meaning. The static list in SplashScreenActivity is one of these, now forceUpdateItems. A Retrofit accessor is renamed to getShowLiveApi, and the adapter test has to follow it. I need to make sure every caller of the renamed members is updated, or the build breaks.

For tests, the existing adapter test already pins the contract this class depends on: clicking a match starts PlayerActivity with the "title" extra and the "stream" extra equal to the API's hd2 value. That should keep passing unchanged except for the accessor name. A Robolectric test that runs PlayerActivity through start, resume, pause and stop on SDK 23 and on SDK 24, and checks that the player is created and released once in each case, would pin the lifecycle boundaries. That matters because the behaviour turns on exact comparisons that a careless edit could flip.